Three behaviours in the annotated text model are wrong. Serializing a document or parameter map whose values cannot be written fails silently and hands back Base64 of whatever bytes got out, possibly an empty string, so callers store broken data without knowing. Iterating over a single Token never ends, because it yields that token forever. And tagging an interval identical to one already tagged is accepted, though partial overlaps are rejected. Serialization should fail loudly, a token should iterate as a one-element sequence, and duplicate intervals should be refused like other overlaps.

Right now AnnotatedMap.serialize, and the same pattern in ParameterMap, catches IOException and does nothing, then encodes the partial byte array. A value that is not serializable gives a truncated string that later fails to deserialize, far from the cause. I will rethrow as UncheckedIOException rather than change the method signature to throw IOException, since serialize is called as a plain String-returning method and a checked exception would spread to every caller. The javadoc that documents the swallowing has to change too. For the test, a token list that is a subList of the document's tokens should do. getTokens probably returns a list whose subList view is not serializable, but I still need to check that. The ParameterMap test uses an ArrayList subList for the same purpose. Both tests keep the existing check that deserialize returns null for a foreign class.

Token.iterator has hasNext always true and next always returning the token, and the comment says loops must stop on their own. That breaks any generic code that treats an AnnotatedTextStructure as an Iterable. I will add a flag so next returns the token once and hasNext then goes false. The test takes a token, checks the first next is the same instance, and checks hasNext is false after it.

In the tagging filter, every overlap clause uses strict inequalities. Touching intervals like [0,3) and [3,5) pass, which is intended, but an interval exactly equal to a tagged one also matches none of the clauses and slips through. I will add an explicit equality case using the interval's compareTo. I should check that compareTo returns 0 only when both endpoints match, not for some other ordering tie. The builder test already rejects the inside, across and around cases for the tagged "a" at 0–3. I will add "same" at 0–3 as a rejected case, while "touching" at 3–5 must still be accepted.